Three gameplay rules misbehave. An enemy destroyed before any update has moved it should still drop its bonus. An animation path meant to play once should end even if a looping path ran on the same player before it. A speed of zero should freeze an animation in place. The fixes need tests that keep these working.

When an enemy dies, the bonus velocity is divided by curDepth minus prevDepth. Before two update() calls that difference is zero, so integer division probably throws and no bonus reaches Game.R. In AnimationPlayer, applyAnimation sets loopStart and looping only for looping paths and never clears them. A one-shot path applied after "boss" therefore inherits the looping state. The wrap check also divides by speedPercent, which fails at zero. The fixes in the other files treat a zero depth step as a step of 1, clear looping for paths that do not loop, and skip the wrap when speedPercent is 0.

In the rules tests, I extend the carrier test with an enemy created at depth 0 that has bonusAmount 5 and is killed straight away. Game.R should then grow by exactly one. A separate test applies "boss", then "down_left", resets the timer and advances gameTime by 7000, after which isFinished() must hold. It then sets a large loop limit and speedPercent 0, advances 40 ms, and expects coords[1] to stay at 340. That shows the position is held and nothing throws.